In LoginPage, the orientation check compares Build.VERSION.SDK_INT against the bare number 26. The code should name the Android release it means, as a version constant, so readers can see which release is special-cased without looking the number up. Behavior must not change.

LoginPage picks one orientation value and passes it to both updateLayoutSize and setScreenOrientation. On API level 26 it uses SCREEN_ORIENTATION_BEHIND. On every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The check is an exact equality with 26, which is Android O. Written as a raw number, a reader has to know that 26 means O. They could also easily mistake it for a range check like the ones elsewhere. I'm replacing the literal with Build.VERSION_CODES.O, which has the same value, so the equality and both branches stay exactly as they are.

I'm keeping the exact-match semantics and not widening it to >= O, because that would be a real behavior change for later releases. The push service has the same kind of literals, 26 and 33, in >= checks. Those become O and TIRAMISU in the same sweep. A test, if any, only needs to confirm that level 26 still gets BEHIND and that the neighbouring levels still get SENSOR_PORTRAIT.